The listen material-assist exercise page has fallen out of step with the shared question and English-exercise code it sits on. It still declares the old host and audio-listener roles and calls view-model, dialog, timer, guide and text-span methods under names that no longer match, so it fails to build. Bring the page back in line so it builds and keeps working as before: next and previous question moves reach the visible question group, index changes still update progress and open the answer card at the end, and answering, submitting and the solution dialog still work.

Right now the activity implements ExerciseHost and AudioPlayListener. It forwards onPlayProgress and onPlayDuration to the current ListenTrainingQuestionGroupFragment, leaves onPlayComplete empty, and reacts to onQuestionIndexChanged. The host contract it should serve now has different pieces. One role owns English questions, one is the exercise host, and one is a question navigator with onNextQuestion and onPrevQuestion. The index setter is now setCurrentIndex. On top of the shared roles, many call sites use names that no longer exist: currentIndexData, questionIds, getMaterialAt, setElapsedTime, MaterialSwitchGuide.show, the short SpanUtils calls a/t/u/l, option.id, setOnSolutionClickListener, setOnSubmitClickListener and setOptionsEnabled. Scratch has also moved to a different package.

So I'll have the class declare IEnglishQuestionOwner, ExerciseHost3, SubmitListener, QuestionNavigator and the page-change listener. The navigator callbacks follow the pattern the audio callbacks already used: get the current fragment and pass curIndex on with a safe call. If the adapter has no fragment at the current pager item, the call just does nothing. getExerciseId and getExerciseFeature are no longer declared by any of the roles, but getExerciseId is still used in onMenuClick. I'll keep both as plain functions and drop the override modifier rather than delete them. onPlayComplete stays as an empty plain function for the same reason. getExerciseFeature still delegates to ExerciseSupport, which for a page that names no business type should hand back a plain ExerciseFeature.create(). SubmitListener's onSubmitClick gets a default empty body, so a host that declares the interface but doesn't handle the tap still compiles and does nothing on it.

The renamed index handler keeps its body. It writes questionIndexData, and when the index reaches questionCount it opens the answer card through performClick, so click tracking still fires. getCurrentIndex reads currentIndex with the same fallback to 0, and getQuestionIds returns questionIds2. The elapsed-time seeding keeps computeElapsedTime, which takes the larger of the summed answer times and the stored value, and passes its result to start. The progress text is the same span rebuilt with append, setFontSize, setForegroundColor and create, so index 0 of 10 still reads "1/10". The material menu text keeps its 1-based running position across groups.

Two call sites need more care than a plain rename. The menu used to take the material id at the current index, and now it takes the id from getQuestionAt. I should check whether ExerciseMaterialMenu expects a question id or a material id before I trust that swap. In the solution dialog, the answer is stored under option.qId rather than option.id, which probably means the option's own id was never the question id. The dialog's submit hook becomes a property assignment and its solution hook becomes setOnSolutionItemClickListener. The three-argument lambda stays the same, so toSolution still gets the short source, the ids and the question id.

One more thing to confirm: nothing else in the project still calls this activity through the audio-listener interface. If something does, progress and duration updates would silently stop reaching the fragment, and I'd need to route them some other way.

A test should check a few things. Next and previous calls reach the visible group fragment with the same index, and nothing happens when there is no fragment. setCurrentIndex opens the answer card exactly when the index equals questionCount. The elapsed timer starts from the larger of the two times, for example 120 over a stored 90. Choosing an option in the solution dialog updates the answer keyed by the option's question id.